The splash repository no longer lines up with the code around it. The shared API-call helper, the device profile response, the error resource and the settings store have all changed shape, so its calls no longer match. The splash initialization source also needs to reach this repository under names it does not offer today: its local store, a single stored config entry, an initialization call keyed by language pack id, and the config-value lookup. I want the repository updated to fit these pieces and to expose what the initialization source reads, without changing what the splash flows emit.

Today `SplashRepository` passes call objects such as `GetAppVersionCall` and `GetDeviceProfileCall` straight into `remoteSource.safeApiCall`. The helper's `safeApiCall` form now takes a suspend function returning an `ApiResponse`, and it simply forwards to `executeWithTimeout`. So each call object has to go in as a reference to its `invoke`. In the device profile success branch the code stores `profile` and reads `termAndConditions` from the response. The settings store's `saveProfile` now takes a `DeviceInfo`, and the response names its list `requiredTermsAndConditions`. So I store the response itself and read the renamed list. The error branches build `Resource.error` with code and error body. The helper builds it as message, null, title, response code, so both error branches in `getDeviceProfile` and `initialize` should pass `result.title` and `result.code` in that order.

`initialize` is declared `suspend`, but it only returns a cold `flow { }` and does no suspending work itself. Dropping the modifier lets callers build the flow from a non-suspend context. It still emits loading first, and the network call only runs when the flow is collected. `getDeviceProfile` keeps its `suspend` for now. I am not widening this change to other signatures.

The initialization source reads the repository through a few names, and I add them as thin forwards rather than reworking that source. `localDataSource` returns the same `store`. `getConfig(key)` goes to the store's `appConfigRepository.findConfig` and gives null when nothing is stored, the same way `SecureSettingsInitializer` now does. `observeInitialization` forwards to `initialize`. The companion gains `extractValue`, which just calls `findConfigValue`, so an empty string still comes back when the key is missing. I also make `dispatcher` public. The shared `ioDispatcher` extension on `DispatcherProvider` is meant for the repositories that read it. Another option is to rename the existing members to match the source. That would break the current splash callers, so I keep both names.

Some edge cases stay as they are. Success still assumes `result.data` is present and throws through `!!` if it is not. Only the first terms entry is used, and an empty list stores an empty string. The profile and terms code are saved before success is emitted. Any other status still ends the flow after loading. One point needs a look: `observeInitialization` hands the language pack id to `initialize`, whose parameter is named `macAddress` and which wraps it in an `InitializationRequest`. I should check with the initialization source that this is the value the request expects.

Tests should pin down the emission order from `getDeviceProfile` and `initialize`: loading, then one success or one error. They should check that the store holds the profile and the first terms code, or an empty string, by the time success arrives. The error resource should carry the response's title and code. `getConfig` should return null for an unknown key, and `extractValue` should match `findConfigValue`, including the empty-string fallback.